The bubble detail screen calls Glide through opaque single-letter methods such as b() and a(...) for downloading, caching and loading images. These names are unclear and probably don't match the public Glide API the project builds against. The screen should use the named public Glide calls so that it builds and behaves as intended.

Right now BubbleDetailActivity does two things with Glide. In a background task it fetches a file with downloadOnly().load(imgPath).b().get(). It then loads the result into imageView, as a GIF or as a plain image, through .a(DiskCacheStrategy.ALL).a(imageView). The meaning of these single-letter calls is unclear. In this chain, b() sits where a future-returning request goes, and the two a(...) overloads sit where a disk cache setting and a target go. So I'll use submit(), diskCacheStrategy(...) and into(...), which are the public names for those steps. The same renaming is happening in CrazyDoutuPanel, ThirdTab, ExpSortListAdapter and ChatBubbleActionBar, so this file follows their pattern.

Behavior should stay the same. The download still blocks on get() inside the background task, and failures still fall into the existing catch. Both the GIF branch and the non-GIF branch keep DiskCacheStrategy.ALL. A quick check should confirm that the file path resolves, and that GIF and static images both still render with caching.